Several helper methods that the battle code calls on fonts, dialogs and units have names that say something different from what they do. One named for setting colours actually loads a bitmap font, one named for wrapping only clips, one named for setting an animation runs an animation step, one named for a row count seeks a frame, and the flag/action/restore trio stops, restarts or re-creates components. Readers of the battle code are misled at every call site. The methods should be renamed to match their real behaviour, with every caller updated and nothing about runtime behaviour changing.

The battle code reads worse than it should because the method names lie. In the font setup, `fonts[i].setColors(imageId, dataId)` decodes a PNG glyph strip and reads its metrics, so it loads a bitmap font. `drawWrapped` applies `clipRect` and then draws a character range; it does no wrapping at all. On units, `setFlag(kind)` writes 1 into the component's data slot, which marks that component done. `playAction(kind)` re-adds a component the unit already has a slot for. `restoreState()` walks the type's handler chain with `runHandler(this, c, 0)`. `setAnimation(elapsed)` applies the kind-8 animation effect for that many milliseconds. On `Dialog`, `setRowCount(frame)` calls `seekSequence` when there is an animation.

Call sites show how misleading this gets. `units[i].setAnimation(0)` looks like it picks animation number 0, but it steps the animation by zero milliseconds so the unit turns to its facing. `cache2.setRowCount(cache2.rows[0][7] - 1)` looks like a resize, but it seeks to the last frame before measuring the popup. `le.setFlag(8)` after an animation finishes looks like bit twiddling, but it stops component 8. So I will name each method for what its body does: `loadBitmapFont`, `drawClipped`, `stepAnimation`, `seekFrame`, `stopComponent`, `restartComponent` and `runCreateHandler`.

I could leave the names alone and add comments at each call site. That spreads the explanation across many places and does nothing for the next caller, so I'd rather fix the names once. I also won't keep the old names as wrappers. Everything lives inside the project, so there are no outside callers to protect, and two names for one operation would just bring the confusion back.

The change is mechanical, but it has to be complete. In this file that covers the three font loads, the three `drawClipped` sites, the unit build loop, the popup and corner measurements, `setAnimationFrame`, the three stop sites in the animation and scan handlers, and the effect helpers `applyCountEffect`, `applyReleaseEffect` and `restoreActor`. Inside `Unit`, the factory that builds a unit also calls `restoreState`, and the comment on `setMode` refers to `setFlag`, so both need updating. While I'm in `Font2`, the `x` parameter of `setFont` is really extra leading added to the font height, so it becomes `leading`. In `MakeData`, `maps377` becomes `mapIds`, since the array holds map resource ids and 377 is only the index entry they end up in.

Some things stay as they are. `setMode` keeps its name even though it is the inverse of `stopComponent`; it may deserve a later look. The comments in the scan and animation code still talk about "Flag 7" and "Flag 30". They remain roughly accurate, because the component data slot is what gets set, but they could be reworded. No arguments, order of calls or return values change anywhere.

A pure rename should compile cleanly and leave behaviour identical, so the compiler catches any caller I miss. Tests should pin the semantics the new names promise. `stopComponent` writes 1 to the found slot and does nothing when `findSlot` returns -1. `restartComponent` adds the component only when the slot exists. `seekFrame` is a no-op when `animationId` is negative. `drawClipped` restricts drawing to the given rectangle. A battle setup run should also leave units and dialog measurements exactly as before.